The codebase uses several in-house LiveData wrappers, among them StateLiveData, SettableLiveData, MutableLiveValue and LiveValue. Each settings or screen binding has to cast to whichever one a view model field happens to use. The goal is one standard observable type, androidx MutableLiveData, everywhere, so bindings and helpers agree and the extra wrappers can go.

In SettingsBinding's field-change handler, case 2 casts the incoming object to StateLiveData before it checks i2. Once the matching SettingsViewModel field becomes a plain androidx MutableLiveData, that cast would probably throw ClassCastException at runtime. It would also keep the binding tied to a wrapper we want to delete. Other bindings and helpers, such as ProductDetailsFragmentBinding, EvCalculatorFragmentBinding, PostValueReference and BooleanValuePoster, are moving to MutableLiveData at the same time. A base LoadingState class built on MutableLiveData replaces the loading-state wrapper. I will change the cast and add the import rather than keep a compatibility subclass, because a subclass would just preserve the duplication.

The rest of case 2 keeps its logic, with the same i2 check and return paths. I still need to confirm that the view model field for id 2 is declared as MutableLiveData, and that no other case casts to a removed type. A binding test should pin this down: push a value into that field, then check that the dirty flags update and the bound view refreshes with no cast failure.